The profile screen's presenter no longer fits the profile model it uses. The model now exposes the profile, device registration, password config and cached profile as Kotlin properties, not getter methods, so the screen doesn't build. It needs to build and behave exactly as before.

Right now the presenter calls getProfile(), getDeviceRegistration(), getPasswordConfig() and getCachedProfile() on the model. The model's Kotlin side probably declares these as properties now, so I'll read them as model.profile, model.deviceRegistration, model.passwordConfig and model.cachedProfile. I'm not adding wrapper methods to the model. That would just keep two spellings alive while neighbouring models, stores and form factories are aligned with their own declarations.

The key behaviour to keep is that the device registration is still read inside flatMapSingle, once per emitted profile. That only works if the property getter builds a cold stream and doesn't hand back a shared, already-run one. The implementation still needs a look on that point.

The view contract now takes a non-null PasswordConfig in showChangePasswordScreen. That fits passwordConfig being a non-null Single value.

Tests should pin down three things:
- Each profile emission pairs with its own registration fetch.
- Change-password passes the config through to the view.
- Edit waits for the password config, then shows the cached profile's customer.

Errors on every path should still reach errorHandler.